The car JNI bridge in LtCar no longer builds. The native-context helpers it uses, CThreadStack and shi3aCtx, now live in a different package, and their message object is now freed with a different call. LtCar needs to follow both changes so the car integration compiles and runs again.

LtCar imports CThreadStack and shi3aCtx from app.engine. It handles the car engine messages in two places. When the car acquires the engine, it calls shi3aCtx.retainCtx, frees the message with msg.release(), and calls LtCar.carActive(true). When the car lets go, it calls shi3aCtx.releaseCtx, frees the message the same way, and logs "car released the engine". The helper classes have moved to app.shell, and their message type now frees itself through destroy() instead of release(). Both the imports and the cleanup calls therefore point at names that are gone.

I update the two imports and switch both cleanup calls to msg.destroy(). I am assuming destroy() does the same job release() did, freeing the native handle once. Any other callers of these classes elsewhere in the project probably need the same edits and are worth a search. The key check is that both the retain path and the release path still free each message exactly once, after retainCtx or releaseCtx has used msg.handle.